The pay-success screen still builds its loading spinner through the old DialogFactory2 helper. That helper is being phased out in favor of a dedicated loading-dialog factory. Move this screen to the dedicated factory so the circle-friends image share keeps showing the same loading dialog it does today.

In PaySuccessView, the share handler checks the share tag. When shareTag is 1 and getCircleFriendsShareType() is non-zero, the share needs a generated image. Before generating it, the handler creates a loading dialog through DialogFactory2.createLoadingDialog(mContext, 130) and shows it with DialogUtil. Loading-dialog creation is probably moving out of the catch-all DialogFactory2 and into its own factory, and this screen is one of the callers that still points at the old entry point.

The fix is to call LoadingDialogFactory.create with the same context and the same 130 argument, and to swap the import to match. Everything else in the flow stays as it is: the dialog is still shown via DialogUtil, and the timestamp and the ShareImageGenerator work are untouched. I still need to check that the new create method reads 130 the same way the old method did, and that it returns a plain Dialog, because the result is stored in a final Dialog variable. Other callers of the old method probably need the same change in other files.

For testing, a circle-friends share with a non-zero share type should still show the loading dialog during image generation and dismiss it afterwards.